The embedded Sunmi printer no longer builds. It creates its managed device using argument names that the device factory does not accept. The embedded drivers need to compile against the factory's current parameter names so the Sunmi printer can register again alongside the other embedded drivers.

When the Sunmi service and start sequence are both available and no driver exists yet, the Sunmi driver builds a BarsyManagedDevice through fromEmbeddedDevice. It passes named arguments type, name and serialNumber, and those names now fail to compile. The factory's parameter list is id, mName, pName and pSerial, the same set the Tremol driver is being moved to. So the fix is to rename the arguments: "SUNMI" goes into mName, the trimmed printer model into pName, and printerSerialNo into pSerial.

I keep named arguments rather than going positional, so a later reorder of parameters can't silently swap the model and serial strings. The values, the trim, and the registry insertion keyed by device.id stay as they are. Other overrides in this class probably need a look too, for example whether getDeviceSerialNumber is now a deviceSerialNumber property as it is in Tremol. A test should check that mName holds "SUNMI" and that the product name and serial end up in the intended fields.